Enrolling in a course, sending a support request and posting an eRoom comment can show an error even when the portal accepts the request. These calls are declared to return a JSON object, so an empty or non-JSON reply from the server is treated as a failure. The app should report success whenever the server answers with a success status, whatever the body holds. Otherwise users retry, enroll or post twice, or think their support question never arrived.

In ApiInterface, enrollCourse, submitSupportRequest and createERoomComment are typed Call<JSONObject>. The clients probably use a Gson converter, and Gson cannot map a reply into org.json.JSONObject in any useful way. When the portal sends an empty body or plain text, conversion throws and Retrofit calls onFailure, even though the request went through. None of the callers reads the parsed object; they only check response.isSuccessful(). So the typed body adds a way to fail and gives nothing back.

I will change all three to Call<ResponseBody>. Retrofit hands that type over raw, without the converter, so any body with a 2xx status reaches onResponse. I could use Call<Void> instead, but ResponseBody keeps the text available if a caller later needs to read a message. Writing a POJO for each reply would depend on formats I can't rely on. After this, the org.json import is unused in this file, so I drop it.

The callers must change their Call and Callback types to match: CourseDetailActivity for enrolling and support, ERoomActivity for comments. While I'm in those callbacks, a thrown exception in onResponse should show a message, not only log it. The send button in the eRoom should also stay disabled until the answer arrives, so one tap doesn't post twice. A 204 gives a null body, which is harmless here because nothing reads it. Tests should cover two cases. A success status with an empty or non-JSON body must lead to the success path. An unreachable portal must clear the spinner and show the failure message.